The activity-result launcher helper and the UI code that calls it use the project's own callback interfaces, SuspendFunction1 and Callback2. Kotlin lambdas and the Compose runtime expect the standard Kotlin function interfaces, so the code does not fit together. I want the helper's callback parameters and casts to use the standard Kotlin function types, so that callers can pass ordinary lambdas and values interoperate.

In rememberActivityResultLauncher, onResult is typed as SuspendFunction1. The state passed to ErrorMessages.rememberSaved is cast to Callback2. The remembered effect, a DispatchFunction2, is cast to SuspendFunction1 before it goes to EffectRunner.run. Elsewhere in the project, DispatchFunction now implements Function1, and rememberSaveable callers cast to Function0. That probably means rememberSaved and EffectRunner.run now take the Kotlin types too, so the old casts here would fail or not compile. I need to import kotlin.jvm.functions.Function0 and Function1. Then I change the onResult parameter to Function1, the rememberSaved argument to a Function0 cast, and the effect cast to Function1. The rest of the method stays as it is, including the owner lookup through the context chain and the null return when no owner exists.

Adding adapters between the old and new interfaces would only add indirection, so I am not doing that. I still need to check that DispatchFunction2 and the state object really implement Function1 and Function0, because a wrong type would show up as a ClassCastException at runtime. I also need to confirm that every caller passes a Function1. A test should build the launcher with a plain lambda as onResult and check that the launcher returns non-null when an owner is present and that the result callback is invoked.